The animated date change in the reminder navigation screen is hard to work with. Its content transition is written against opaque, unclearly named animation types and positional accessors, so nobody can easily tell which date is the initial one, which is the target, or what the slide, fade and size settings do. I want it expressed with the ordinary, public Jetpack Compose animation API. It must behave exactly as it does now: forward moves slide one way, backward moves slide the other, both with fades and unclipped size changes. It should also match the rest of the reminder screen, which is getting the same treatment.

Right now `ContentTransitionSpec` is a function object from an unclearly named scope type `o_2<*>` to a transform type `b0_2`. It casts `c()` and `a()` to `Date` and compares them. When the first is later, it builds a transform from `g0_2.j(ForwardSlideInOffset)` plus `g0_2.d(null, 3)` for entering content and `g0_2.k(ForwardSlideOutOffset)` plus `g0_2.e(null, 3)` for exiting content. Otherwise it uses `NegateIntLambda` for entering and `IdentityIntLambda` for exiting. After either branch it writes `o1_2(false, i_2.a)` straight into the transform's `d` field. Reading it as `AnimatedContentTransitionScope`, `c()` is the target state and `a()` is the initial state. The `j`/`k`/`d`/`e` calls map to `slideInHorizontally`, `slideOutHorizontally`, `fadeIn()` and `fadeOut()` with default arguments. The trailing field write is the size transform with clipping off.

I'll type the spec as `(AnimatedContentTransitionScope<*>) -> ContentTransform` and compare `targetState` with `initialState`. Each branch becomes a `ContentTransform` of slide plus fade. I'll attach the size behaviour through the scope's `using` infix with `SizeTransform(clip = false)` instead of mutating a field. That is the supported way to set it, and it still applies to both directions.

For the forward branch I'll use `IdentityIntLambda` for entering and `NegateIntLambda` for exiting. That mirrors the backward branch, and I believe it matches what `ForwardSlideInOffset` and `ForwardSlideOutOffset` compute, but I still need to check those two objects. If they end up unused, they can go.

The edge cases stay as they are. Equal dates are not strictly greater, so they take the backward branch. The double cast still throws `ClassCastException` for any state that isn't a `Date`, as the KDoc says. A test should pin down three things:
- a later target slides in from the identity offset and out to the negated offset;
- an earlier or equal target does the reverse;
- the resulting transform carries a non-clipping size transform.